Several local names in the ad code misdescribe what they hold. A consent manager is called `consented`, an ad request shares its name with the method `buildAdRequest`, a load error is called `switchResultType` or `code`, and a close listener is called `actionListener`. Rename them so the code reads clearly, without changing behaviour.

In `buildAdRequest`, the local holding `GoogleMobileAdsConsentManager.getInstance(activity)` is named `consented`. That reads like a boolean, yet the code calls `canRequestAds()` on it. In the interstitial load path, the `AdRequest` result is stored in a local also named `buildAdRequest`. Because it shares the method's name, the `InterstitialAd.load` call is confusing to read. I'll rename these to `consentManager` and `adRequest`. Both are plain local renames with no effect on the non-personalized "npa" branch, the `loading`/`requestCount` bookkeeping, or the load call itself.

The same naming problem appears in related classes, so I'm fixing them together. In `DashboardAdLoadListener.onAdFailedToLoad`, the parameter is called `switchResultType`. In `BannerAdSessionManager.onNoFill`, it is called `code`, which clashes with the local `errorCode`. Both hold a `LoadAdError` and become `error`. The `AdClosedListener` local in `FullScreenCallback` becomes `closedListener`. No test needs to change. Compiling and running the existing ad flows should confirm that nothing shadows or misreferences the new names.